The login task in LoginActivity carries throwaway code: it stores the URL and the parsed account in temporary locals, and it builds a fresh Account with aid 0 only to overwrite it at once. This noise hides the real logic. The task should read plainly and behave exactly as it does now.

Today doInBackground copies params[0] into a local url, posts the account to it, parses the bytes into acc2 and returns acc2. Each of those locals is used once. In onPostExecute, a non-null result leads to acc being set to a new Account, then setAid(0), then acc = result. The first two steps are dead, because the assignment replaces the object before anything reads it. So I pass params[0] straight to getDataFromHttpPost, return the parser's output directly, and drop the placeholder Account. Nothing observable changes: a null parse still skips the block, and the aid>0 check still runs against result.

The same dead "new then reassign" pattern appears in RegisterActivity, along with an unused yzm local there. The async list tasks have similar unused temporaries, so I'm clearing those up as well. No new test is needed beyond confirming that login still succeeds when aid is positive, still fails otherwise, and does nothing when the parse returns null.